The runnable that shows a stream's details without a network fetch still calls the activity through unclear numbered helpers (access$4500, access$4700, access$4300) instead of its real track-info methods. It should reset, refresh and fill the details view, then open the details dialog.

Right now the runnable removes the progress dialog (id 3), then goes through access$4500 and access$4700. Next it copies item.title and item.description into the trackInfo fields, blanks artist, album, year and shoutcast, and calls access$4300. Last it sets showingTrackInfo and opens dialog 2. The numbered helpers give no hint of what they do. The activity probably does not provide them under those names, so this path cannot work. Going by how the sibling callback $17 maps the same names, access$4500 is resetTrackInfoView, access$4700 is updateTrackInfoDisplay and access$4300 is applyTrackInfoView. I call those directly and keep the order of steps the same. That keeps the change small and in step with $17 and $16.

Other classes need the same treatment. In $16, onLoaded should call showTrackInfo, and the failure path should post $19 on the UI thread. A Robolectric test should request details for a live stream whose 7.html fails. It should check that the progress closes with a toast, and that a later request opens the details dialog with the item's title and description, with empty artist, album and year.